The listen-mode code is hard to read in a few places. The class holding a page's speech text is called Document2. The name doesn't say what it is, and it leaks into the media controller service, the player and the tests. The service also passes bare magic numbers to the notification builder for priority and visibility, and it calls the session token getter without using the result. I want this cleaned up so the names and values say what they mean, with no change in how listen mode or its notification behaves.

Today the service holds the parsed page text in a field of type Document2. It builds it from the JSON nodes string and the chosen locale, and it compares it by reference against player.getDocument() to decide whether to resume or to play anew. The name carries no meaning. The class comment describes it as the text of a page for listen mode, as sentences in reading order. So I rename the class to SpeechDocument, which says what it holds and that it is for speech. I rename rather than wrap or alias it, because a second type for the same data would only add confusion. The reference check in onPlay keeps working since only the type name changes, but the comment there names the class twice and must be updated to match.

The rename has to reach every user of the type. That means the service's import, field and constructor call, the player's field, its getDocument return type and the parameter of play, and the test that builds a document from a small JSON array. There may be other references in the project, so I will search for Document2 before finishing. While I'm in the player I'll also give the init callback's parameter and the two intents clearer names. Those are status, installIntent and broadcast instead of i, theIntent and i2. This is purely local and changes nothing in behavior.

In the notification builder, setPriority(0) and setVisibility(1) are magic numbers. I replace them with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_PUBLIC. As far as I know those constants are 0 and 1, so the notification should look and behave the same. The session.getSessionToken() call right after setActive discards its result. Dropping it should be harmless, but I'll confirm it has no side effect the code relies on, probably none since it is a getter.

The existing test should keep pinning down that a document with two paragraphs yields three sentences and walks them in order. Only its type name changes, and passing it shows the rename did not disturb parsing. No new test is really needed, because behavior stays the same. A compile of the whole project is the main check that no stale reference to the old name remains. I'll also check by hand that resuming a paused page and starting a new page still follow the reference comparison as before.